The design-system icon getters, ArrowForwardIcon among them, pass hard-coded numeric drawable ids to painterResource. Those numbers mean nothing to a reader and can silently point at the wrong image once resource ids shift. Each icon should reference its drawable by name.

Today ArrowForwardIcon calls painterResource with the literal 2131231161, sitting between the composer trace start and end checks. That integer is an aapt-assigned id, and nothing ties it to ic_arrow_forward. If drawables are added or removed, ids can be renumbered, and the icon would then render some other image with no compile error. Referring to R.drawable.ic_arrow_forward fixes that, because the compiler resolves the current id. I also need to import my.beeline.hub.R. The same fix goes into the other icon classes, such as FingerprintIcon, ClockOutlinedIcon and PersonOutlinedIcon, so they stay distinct and correct.

I leave the trace bracket untouched. The lookup stays between traceEventStart and traceEventEnd with no early return. One thing to check is that each drawable name really exists in my.beeline.hub's R, since a missing name will fail the build. A test should render each icon, or compare its resolved id to the named drawable, and pin down that ArrowForward resolves to ic_arrow_forward.